The photo-review item binding finds its child views through an unclear helper, `c9.a_2.l`, and does not use the standard view-binding child lookup. Other bindings in the package have the same problem. The lookups should go through the standard library call so the bindings are consistent and readable. Their behaviour must not change, including which missing view the exception names.

Today the inflate path of `ReviewPhotoItemBinding` inflates `item_vp_review_photo` and looks up `iv_zoom` and `sd_photo` in order through `c9.a_2.l`. Before each lookup it moves `id` forward so that a null result names the first missing view. When both views are found, it wraps them with the `ConstraintLayout` root. The helper's name says nothing about what it does, and it ties the binding to something outside the view-binding library. I'll switch both lookups to `ViewBindings.findChildViewById` and add its import. This is probably an equivalent child search, which is what the library itself provides.

I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. That way the existing exception still names `iv_zoom` first and then `sd_photo`. Rewriting the method into the labelled-break form some sibling bindings use would be a separate change. The same substitution is needed in `RefreshListBinding`, `ContainerFragmentBinding`, `PhotoPickerBinding`, `RecyclerFooterBinding` and `OrderFilterBinding`. A test should inflate the layout and check that both views bind. It should also check that a layout missing `iv_zoom` reports that id.